The end callback of ITNetSceneEnd is typed inconsistently across the codebase. Some implementers take BaseNetScene, others NetSceneBase or ITNetScene. RechargePageFragment should use the callback's single common scene type, so that every implementer agrees on one signature and compiles against it.

RechargePageFragment implements ITNetSceneEnd and overrides end with a BaseNetScene parameter. Other implementers declare NetSceneBase or ITNetScene instead, which points to the callback contract being unified on a single scene type, ITNetSceneBase. The fragment's override then has to take ITNetSceneBase as well, or it stops being an override. This fragment only compares pageScene == scene by reference to drop results from other or older PageScene requests. That identity check still works against an interface-typed parameter, as long as PageScene is an ITNetSceneBase, and that probably needs a quick check. The errType and errCode handling stays as it is.

Another option would be to keep BaseNetScene and cast inside, but that would fight the interface signature. The import swaps from BaseNetScene to ITNetSceneBase. Every other ITNetSceneEnd implementer has to follow, including ones like RechargeActivity that call super.end. A compile of all implementers is the real test. Beyond that, a check that a stale PageScene result is still ignored would be worthwhile.